When an SMS balance offers an exchange, the exchange button gets no label of its own. It keeps whatever text the recycled view last showed, which can be a stale or wrong label. SMS exchanges should show a proper "exchange SMS" label, as internet and calls exchanges already do.

In `ServiceOneTimeViewHolder`, when `item.exchange` is non-null, the `when` on `balanceCategoryId` sets `singleButton` text only for "internet" (`exchange_gb_btn`) and for ids containing "calls" (`exchange_minutes_btn`). Nothing handles "sms", and the existing comment says outright that the text keeps whatever the view held before. Because view holders are reused, an SMS item can end up showing the label from the previous binding. The fix is another branch for `balanceCategoryId == "sms"` that translates `exchange_sms_btn`. The comment also needs rewording, since only truly unknown categories keep the old text now. The icon and click listener stay as they are.

I'm matching the existing exact-equality style rather than clearing the text in an else branch. An unknown category would still keep the stale text, and I'm not fixing that here. The same gap exists in `OneTimeUsageViewHolder` through `localizationManager`, so I'm updating that file the same way. The `exchange_sms_btn` key probably needs checking in the translations. A test should bind a non-SMS exchange item and then an "sms" exchange item to the same holder, and check that the button shows the SMS label.